The class room activity is harder to read than it should be. Several parameters and locals have vague or inconsistent names: a user list called `user`, an event code called `i`, a permission flag called `status`, and a snake_case `source_id`. Some JavaScript calls into the web view are built by concatenating a literal 0 or 1 into the string instead of writing the call out. I want these spots cleaned up so the code says what it means, with no change in behaviour: same web view calls, same permission results, same event handling.

This is a naming and readability pass over the class room activity. Nothing it does at runtime should change. The same tidy-up is going through neighbouring classes, such as the other class room activity and the public chat fragment, so this file should match them. Where those classes call a video source lookup `sourceId`, I want the same name here.

The user-list handler, `onEventMainThread(List<UserBean>)`, takes a parameter called `user`. It stores it into `userList`, and if `userListAdapter` exists it passes the list on and builds the "在线学生 x/quota" title from its size. A plural name fits a list, so it becomes `users`. In the video switch branch, ids other than t_1 and t_2 are looked up in `MyApplication.videoSourceIds`. The result is held in `source_id`, which breaks Java naming convention, so it becomes `sourceId`. The null check, the `getStudentVideo` call and the setting of `AppConfig.studentVideoShown` all stay exactly as they are.

The integer event handler switches on a parameter called `i`. That reads like a loop index, but the value is an event code from the application's handler, so `code` says what it is. The one concern is event delivery. The subscriber is probably matched by method name and parameter type, and a parameter's name is not part of the method signature. Renaming it therefore cannot change which events reach the handler. I am not touching the parameter type or the method name.

`setUserPermission(int action, boolean status)` is similar. In every branch, a true flag clears the stop flag to 0 and a false flag sets it to 1. So the flag really means "allowed", and naming it `allowed` makes the branches read correctly without any comments. Callers pass it by position, so they don't change. The existing comment about 0 and 1, the roleid != 1 filter, and the special case that leaves users whose `getStopvideo()` is 2 alone all stay as they are.

The JavaScript calls are built as "javascript:vm_studentAudioHangupSuccess(" + 0 + ")", and the video equivalent uses the same pattern. This happens in the audio and video toggle branches and in event codes 22 and 23. Concatenating an int literal into a string produces exactly the text "vm_studentAudioHangupSuccess(0)", so writing the literal call directly gives an identical URL and makes the code easy to search. I considered a small helper that takes the state as an argument. I decided against it for now, because the branches already pick the constant and a helper would be a new abstraction inside what should be a pure renaming pass.

To check the work, I need to make sure each renamed identifier is replaced everywhere inside its own scope. I also need to check that no rename captures a name that is already in use there. In `setUserPermission` the loop index is still `i`, which does not clash with anything. A test, or a careful review with a recording fake web view, should pin down the exact URL strings for codes 22 and 23 in both branches. For `setUserPermission`, it should cover both values of the flag and check that non-teacher users get stop flags of 0 and 1, that teachers are left alone, and that the video case skips state 2. It should also confirm that the user-list title still shows the list size against `AppConfig.roomQuota`.